The sunrise/sunset trigger screen calls its listener through setter-style names, setTriggerType and setWeekdayClicked, which suggests the UI changes state itself. These composables only report user events. The calls should use event-style names so the one-way data flow is clear.

Right now SunriseSunsetOptions calls actions.setTriggerType with Sunrise or Sunset when a row is tapped. SunsetTriggerWeekdays passes actions::setWeekdayClicked to WeekdaySelector. The comments already say that tapping only reports the choice. The check mark and the weekday selection come from state.selectedSunriseSunset and state.weekdays. So the "set" names are misleading: they read as though the UI sets the value. I want SunsetSunriseListener to expose onTriggerTypeChanged and onDayToggled, and these composables to call those. That fits the callback style the comments describe.

This is a rename of the calls only. The arguments and the place each call sits stay the same. The listener interface and its implementations are outside this code and will probably need the matching rename there, and that still needs checking. The method reference passed to WeekdaySelector has to keep the same parameter signature. A test should check that tapping Sunrise or Sunset calls onTriggerTypeChanged with that value. It should also check that a weekday tap reaches onDayToggled, and that the screen's display still follows state alone.